When a collection is dropped onto an AMX page, the list of applicable bindings offers the gauge even if the collection has no numeric attribute. A gauge shows a numeric value, so picking it for such a collection leads to a component that has nothing sensible to display. The gauge should be offered for a collection only when the collection's structure has at least one numeric attribute. Other bindings should be offered exactly as they are now.

The method in OEPEAMXDVTModelProviderFactory builds bindingsTypeList by matching the dropped definition against the known binding types. It then returns the list wrapped in Collections.unmodifiableCollection, and an unmatched definition gives an empty list. Nothing checks whether an accessor's structure can actually feed a gauge. So BINDINGS_TYPE_GAUGE_AMX stays in the list for any collection, including one with only string or date attributes.

I mean to filter after the list is built and before it is wrapped. If the list contains the gauge type and the definition is an AccessorDefinition, I take its StructureDefinition through getStructure(). If none of its attribute definitions passes ADFmUtilsCore.isNumericAttribute, I remove the gauge. A small static helper walks getAttributeDefinitions() with an Iterator and casts each element to AttributeDefinition, because the collection is probably raw or loosely typed. Doing this at the end keeps the earlier matching logic untouched and puts the rule in one place. Scattering the check through each branch that adds the gauge is what I want to avoid. Non-accessor definitions, such as a single attribute, keep today's behaviour. One thing I am not sure of is whether getStructure() can return null for some accessors, and that still needs a look.

A test should drop a collection with no numeric attribute and confirm that the gauge is absent. It should also drop one with a numeric attribute, such as a budget or salary, and confirm that the gauge is still offered. The existing gauge option tests should keep passing.